The composable lambda bodies in this class call `shouldExecute` with their arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "parameters changed" test second, and they rely on a separately imported `androidx.compose.runtime.shouldExecute` helper instead of the composer's own check. Every skip-or-run test here should match the runtime's parameter order: the Boolean test first, the flags second. Each branch should then run or skip exactly as the comments describe. Getting this wrong means groups can be skipped when they should run, or re-run for no reason.

Every composable branch in `PoluslovoLambda` has the same shape. It casts `firstArg` to `ComposerImpl` and `secondArg` to the `changed` Int. It then asks `composer.shouldExecute(changed and 1, changed and 3 != 2)` whether to run the body, and calls `skipToGroupEnd` otherwise. The comment above the first use says what is intended: when the low two bits of `changed` are exactly 2 the group may be skipped, and any other value (0, 1 or 3) runs the body. That is a Boolean "parameters changed" test plus the force bit in bit 0. The call, however, passes the Int first and the Boolean second. It only resolves because of the top-level `androidx.compose.runtime.shouldExecute` import, which takes its arguments in that order.

The runtime's check on the composer takes the Boolean first and the Int flags second. I want every call site to line up with that form, so the import of the free-standing `shouldExecute` has to go. Without it, the calls bind to the composer's own method, and the existing argument order no longer fits. Each call therefore becomes `shouldExecute(changed and 3 != 2, changed and 1)`. The expressions themselves stay identical. Only their positions swap, so the skip condition and the force bit keep their meaning.

I could have kept the import and left the order alone. That would keep a second, differently ordered entry point alive. The same mistake would then keep showing up wherever someone copies one of these blocks. The other affected files are being moved the same way: the TimePicker, Slider, SnyggUi, AiAccessCard and ExtensionEditScreen lambdas all drop the import and swap their arguments too. A half-migrated file would be the worst outcome. Putting named arguments on the old helper would also work, but that only patches the symptom and still depends on the helper existing.

For this file I need to catch every branch that reads `secondArg`. That means the preview, privacy and voice permission activities, the `Result`, `ToggleableState`, `ShouldDelete`, `Throwable`, `PreviewFieldController`, `Ref.ObjectRef`, `TutorialDemoState`, `TutorialAction`, `PoluslovoLanguage`, `ImeWindowController` and `Lazy` branches. One missed site would either fail to compile once the import is gone or silently keep the wrong semantics. The masks here are all `3` against `2`, unlike some of the other files, which use `0x11` against 16 or 19 against 18. So I swap the existing expressions and do not retype any mask. The comment about the low two bits still holds word for word. Unlike in `SnyggUiLambda16`, no comment here refers to "the second argument", so nothing else needs rewording.

The else branches are unchanged, and so is everything inside the bodies. Remembered values are matched by slot position, and the comment warns that the three remember/rememberSaveable pairs must keep their order. I touch only the condition, so slot order is unaffected. The other imports, including `currentCompositionLocalScope` and `end`, are probably still in use and stay.

A test should pin the decision itself. With a composer that reports it may skip, `changed` of 2 should reach `skipToGroupEnd`, while 0, 1 and 3 should run the body. A `changed` with bit 0 set should always execute, whatever the composer's skipping state. One branch with remembered state, such as the preview activity's `rememberSaveable` path, is also worth checking: recomposing with `changed` of 2 should keep its state rather than re-creating it.